The Tidal code uses a callback interface named e_2 for delivering page-load lists, along with a sibling named c_2. These names say nothing about what they do, so readers can't tell what a listener does without opening it. They should be renamed to names that describe their role.

TidalArtistDetailResult.setResultByType takes an e_2 and passes it tracks, albums, biography and artists once enough replies are in. e_2 is just an onSuccess(List<LPPlayMusicList>) plus onError(Exception) interface in com.i.l.c, and its name is unclear. I'll rename it MusicListsCallback, keeping its package and methods, rather than wrapping it or adding an alias. That way every caller reads better, and there is no second type to keep in sync. Behaviour stays identical, because only the type name changes.

The rename has to reach every user. That includes the other collectors (TidalMultipleData, TidalAlbumDetailResult), TrackListListener, which extends it, the TidalSession loaders, and the anonymous classes in FragTidalSearch and FragTidalIndex. While I'm there, c_2 becomes FavoriteResultCallback, and its method a becomes onResult. Any remaining references elsewhere still need a search. The existing result-collection behaviour is the thing to pin down: compilation is the main check, plus a collector test confirming the callback still fires after the expected count.